GoodsActivityAdapter, the activity goods card list, and several sibling adapters are written against an adapter base class whose name and hooks are unreadable: the superclass is `b_2`, per-holder setup sits in `G0`, binding in `Z`, and context and position come from `g0()` and `s0()`. Nobody can tell what each override does or check it against the BaseQuickAdapter documentation. I want these adapters to use the standard, readable BaseQuickAdapter API. The cards must look and behave exactly as they do now for every layoutType: same sizing, colours, countdown and discount visibility.

Right now GoodsActivityAdapter extends `b_2<GoodsItemModel, BaseViewHolder>`. It overrides `G0(holder, positions)`, which its own comment describes as the place where click wiring and the view type go on itemView, and `Z(helper, item)`, which does the per-item binding. Inside `Z` every context lookup goes through `g0()`: image loading, the tinted limit-tip drawable, the plus-button drawable, `dp2px` for the 120dp image width in layout "2", and `getScreenWidth` for the layout "3" card width and the default square image. The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, `b_2` is the BaseQuickAdapter base, `G0` is the hook that runs once when a view holder is created, `Z` is `convert`, and `g0()` returns the adapter's context. So I will import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `d.d.a.c.a.b_2`, extend it with the same type parameters, rename the overrides to `onItemViewHolderCreated` and `convert`, and replace every `g0()` with `getContext()`. The other adapters that move at the same time follow the same mapping. OwnBargainAdapter and PlatBargainOrderAdapter also replace `s0(data)` with `getItemPosition(data)`, and PlatBargainOrderAdapter swaps its `d_2` interface for `LoadMoreModule`. This adapter never calls `s0`, so only the superclass, the two hooks and the context calls change here.

I could keep `b_2` and add wrapper methods with readable names on top of it. That would leave two parallel APIs and mean overriding through indirection. Using the library's own method names directly is simpler and matches what the sibling adapters are moving to. This is a rename only. The `@Override` annotations stay, so the compiler will tell me whether each renamed method really overrides something in BaseQuickAdapter. That is the main safeguard against getting the mapping wrong.

I leave the binding logic alone. An empty countdown (checked via `d.k.a.o.b_2.u`) or layoutType "3" still hides `countDownLayout`. The countdown text is set to white first, and layout "2" then overrides it with `accentColor`, so that order has to stay. Layout "3" still hides the discount tip. Card and image sizes still come from the screen width or `dp2px` through `getContext()`, so the numbers are unchanged. Unrelated references such as the `e.a.a.a.a_2` import stay as they are. One thing still needs a look: the body of the renamed creation hook keeps its existing `super.` call, and I should check that it resolves against the new base class.

Beyond this file, every adapter that extends `b_2` has to change together, and so does every caller that uses the old names, for example code that calls `s0` or load-more methods from outside. Some of those files are not part of this set, so I will search the project for remaining `b_2`, `G0`, `Z`, `g0` and `s0` uses before I call it done.

A test should inflate the adapter with a few items for each layoutType and check the results. For "3": the countdown and discount tip are gone and the item width is screen width / 3.5. For "2": the image is 120dp wide, the countdown text uses `accentColor`, and `tv_action` shows instead of `iv_action`. For the default: the image is a square of half the screen width. It should also confirm that the creation hook runs once per holder and `convert` runs once per bind, so the click wiring is not re-attached on every bind.